Callbacks in this package are typed as a custom `ActionFunction` and not as Kotlin's standard one-argument function type. Callers that already hold an ordinary `(T) -> R` lambda cannot pass it in without wrapping it. The composable wrappers, the view model's `export` and related classes should accept plain Kotlin one-argument functions directly.

In this file, `ComposableFunction`'s kind-1 constructor takes an `ActionFunction` and stores it in the untyped `source` field. `invoke` later casts `source` back to `ActionFunction` and passes it, together with the `ComposeModifierNode` target, to ThemedSwitch. Because that type is used everywhere, a lambda from outside has to be adapted first. I'll change the constructor parameter and the cast in `invoke` to `kotlin.jvm.functions.Function1` and add the import. `source` stays `Object`, so the stored value is untouched and only the declared and cast types change.

This only works if the whole chain moves together. ThemedSwitch's parameter and the callers that build this object probably also need to take `Function1`. Otherwise the cast still passes but the call into ThemedSwitch no longer type-checks. The same change is going into `SearchViewModel.export`, `ModeSwitchedAction`, `ContentLambda`, `CallbackWrapper`, `PasswordStatusBadges` and `ItemRowContent2`. I still need to check for leftover uses of `ActionFunction`. A test should build kind 1 with a plain lambda and confirm that `invoke` hands that same instance to the switch.